The ad banner carousel stops auto-advancing for good when a touch that began on it is taken over by the parent, such as a vertical scroll of the page. It should resume on its own. With no ads, the pager should show nothing, not a huge page count.

The touch listener reacts to several touch actions, but not to MotionEvent.ACTION_CANCEL. The comment on ACTION_MOVE already says the parent may take a mostly vertical gesture. When that happens, the view receives a cancel instead of an up. The earlier cases probably remove the pending message 1 on down and reschedule it on release, so a cancel leaves the handler with nothing queued and auto-advance never restarts. I want to handle ACTION_CANCEL by calling sendEmptyMessageDelayed(1, duration), guarded by handler.hasMessages(1) so a stray cancel cannot queue a second advance and double the speed. Resuming on cancel, rather than waiting for a later click, matches what the user expects after scrolling past the banner.

In the adapter, getCount returns 300000 whenever count is not 1, and that includes zero. With no ads the pager would then report a huge number of pages over an empty list, and position % count would probably divide by zero. Returning count when it is 1 or less gives 0 for an empty list and keeps 1 for a single page.

Tests should cover three things. After a down followed by a cancel, message 1 is pending again. Repeated cancels leave one message, not two. getCount returns 0, 1 and 300000 for zero, one and several ads.